The painter field and setter called "alpha" actually hold a hand's rotation angle, not opacity. Anyone reading the clock layers, GearIcon included, can easily mistake it for transparency. The angle should be named for what it is throughout the layer API and its subclasses.

Today Painter keeps a protected float alpha that defaults to 0, and setAlpha sets it. The field's doc comment has to warn that it is a rotation passed to setRotation, not opacity. ClockLayer declares setAlpha, and HandSet.setHandAngle calls it for each non-empty slot. GearIcon turns its hour scene by alpha / 2 - 45, and its class comment and inline example also talk about "alpha". The name clashes with the usual meaning of alpha in graphics code, and that clash is the whole problem.

I'll rename the field to rotation and the setter to setRotation in Painter and ClockLayer. HandSet and every subclass that reads the field need updating, namely ClockHand, DotIndicator, MuensterSecondHand and GearIcon. Comments should move from "alpha" to "rotation" so they stay accurate. I'm choosing a rename over a better comment because the comment alone doesn't stop misuse at call sites. Behaviour must not change: the default stays 0, and GearIcon still maps 90 to 0 and 0 to -45. A test should pin down that mapping and check that setHandAngle reaches the painter. Any other implementers of ClockLayer still need a look so they compile against setRotation.